Across the activities, every view lookup in the setup code still carries an explicit cast to the widget type, such as EditText, ImageView, LinearLayout, TextView, RoundButton or GifImageView. The casts add clutter and the IDE flags them as redundant. In the login screen's initview alone there are more than a dozen. Remove these redundant casts from the view lookups across the app, starting with the login activity. The screens must behave exactly as before: same views bound, same listeners, same visibility setup, and the login GIF still starting and looping as it does now.

Right now initview in Activity_login binds each field by calling findViewById and casting the result to the field's declared type: LinearLayout for ll_number_code and the two panel layouts, ImageView for the back buttons, EditText for the inputs, RoundButton for the login and code buttons, TextView for tv_change and forget_paw, and GifImageView for gif_img. The project's findViewById is probably the generic form that infers its return type from the assignment target. If so, every one of these casts is redundant, because the compiler already picks the field's type. That is why they show up as warnings.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. In that case inference has a concrete target and the runtime check still happens, so a mismatched layout still fails the same way it does today. The sibling activities follow the same pattern and need the same treatment: the register, feedback, change-password, farmwork, add-personnel, add-nslx and scene-edit screens. I leave one cast alone on purpose. gif_img.getDrawable() returns a plain Drawable, so the cast to GifDrawable is a real downcast and has to stay. Adding a @SuppressWarnings would hide the noise instead of removing it, so I'm not doing that.

There is one edge case to watch. A findViewById result used with no typed target, for example passed into an overloaded method or chained straight into a subclass-only call, would lose its inferred type and might not compile without the cast. Every call in these methods is a plain assignment, so I don't expect that here. Still, the build is the real check, and I need to confirm that the compile SDK supports the generic signature. For testing, a successful build matters most. Beyond that, opening the login screen should show the code-login panel visible, the password panel gone, the click listeners responding, and the GIF animating, with no ClassCastException.